ReedSolomonBlockDecoder builds its Reed–Solomon decoder from classes and a field constant with unclear short names (c_2, a_2.o) and calls an equally opaque method. Readers cannot tell which Galois field is used or what the call does. It should use the readable ZXing API, with decoding behaviour unchanged.

Right now the class holds a decoder built from `c_2` with the constant `a_2.o`, and it corrects errors by calling `decoder.a(ints, numECCodewords/numInterleavedBlocks)`. Any `ReedSolomonException` from that call is caught and reported to the caller as a `ChecksumException`. The file already imports ZXing's `ChecksumException` and `ReedSolomonException`, so the library is on the classpath. That means I can use `ReedSolomonDecoder` built on `GenericGF.MAXICODE_FIELD_64`, and call `decode` instead of `a`. I'm assuming `a_2.o` is that 64-element MaxiCode field, which fits a decoder used for MaxiCode-style blocks. I still need to confirm it, because a wrong field would break correction silently.

I'm only renaming, so the interleaving, the EC count per block and the exception handling stay as they are. The field's type changes, so any code that reads the public `decoder` field needs a check. Other classes are being moved onto named APIs in the same way. A test should decode a block with a few injected errors and give the same corrected codewords as before. It should also confirm that a block with too many errors still throws `ChecksumException`.